The shared text-styling helper has moved to a different API across the app, and the change-mobile dialog still builds its "没收到验证码？试试语音验证" hint with the old calls, so it no longer compiles against the helper. The dialog should build that hint through the helper's current interface. Its look must not change: red link text on first show, dark-blue underlined link once a countdown ends, and an underlined, uncoloured link while a countdown runs. This matters because the dialog is where users confirm a new mobile number.

The dialog sets the voice-verify hint in three places. In setup it appends the prefix "没收到验证码？试试" and the link "语音验证" and colours the link red. When a countdown finishes it re-enables the controls, colours the auth-code button dark blue and rebuilds the hint with an underline and dark blue; sendCount >= 2 then decides whether the voice link becomes visible. After a successful send it disables both controls, greys the auth-code button to #BBBBBB, and rebuilds the hint underlined but uncoloured before starting the countdown. All three use SpanUtil's appendText and build, and the first two use setColor, which the helper no longer has in that form.

Other callers in the project are moving to append, setForegroundColor and create, with StatusBarUtil, LogUtil, NetworkUtil and DensityUtil changing the same way. So I'll rename the calls and keep the chain order exactly as it is. The styling probably applies to the most recently appended segment, so only "语音验证" should get the colour and underline, never the prefix. I'll leave underline() alone because other callers still use it. I won't wrap the old names in a shim, because having two APIs for one helper is what this migration is trying to end.

None of the enable/disable logic, the sendCount check or the toast branches changes. A test or manual check should confirm three things: in every state the prefix has no spans, the red and dark-blue colours land only on the link, and the underline appears only in the two later states. Any other SpanUtil callers in files I haven't touched still need a look.